The cloud WebSocket manager misbehaves when the connection stays down. The ping cycle keeps running after it is meant to stop, and reconnects are attempted every 2 seconds forever. Retries should slow down after repeated failures, and logs should no longer contain the raw Auth value.

In the ping runnable, the branch that turns off the ping-pong cycle calls mainHandler.removeCallbacks(this), but execution then falls through to mainHandler.postDelayed(this, 55000). The runnable re-schedules itself right after cancelling, so the cycle never actually stops. Returning right after the removal fixes this with the smallest change. Restructuring the runnable would do more than needed. The reconnect scheduler always posts reconnectRunnable after 2000 ms, which wastes battery and network when the server is unreachable for a long time. I keep the 2-second cadence for the first attempts and switch to 60000 ms once reconnectCount is above 10. That is a simple two-step backoff, not exponential growth, and it keeps fast recovery for short drops.

Still to check: where reconnectCount is incremented, and whether it is reset on a successful connect. Otherwise the slow rate would stick. Also check that TextUtils is imported. The startWebSocket log should only say whether the Auth value is present, not print it. Tests should pin three things: the ping stops after the turn-off branch, the delay switches after the eleventh attempt, and the count resets.